The bracelet app and its SDK have their server addresses hard-coded, so they can only ever talk to the built-in hosts. We want to point both at another server, such as a local test instance, by setting a "bracelet.server" system property. Leaving it unset must keep today's addresses.

This app-side BaseUrls class holds fixed "http://host:port/..." strings for DOWN_VERSION_URL, BASIC_URL, TOKEN_URL, IMAGE_URL and DOWNIMAGE_URL. The SDK's BaseUrls mirrors the same constants, and HttpAsynTask and UpImageAsynTask carry their own inline literals. UpImageAsynTask even uses a different host. Retargeting all of this today means editing every literal.

I'm putting one helper in the SDK's BaseUrls and having this class import it statically, so the app and the SDK rewrite URLs the same way. The helper reads "bracelet.server" and swaps only the leading "http://host:port" for its value, leaving the path alone. If the property is unset, the URL comes back unchanged. An app-local copy would duplicate that logic and could drift from the SDK's.

These are static finals, so the property is read once, when the class initializes. Setting it later has no effect. Only plain http prefixes match, and the property value should probably carry no trailing slash, or the rewritten path gets a double slash. Other inline literals elsewhere still need checking.

A test should pin down that each URL is unchanged when the property is unset, and that host and port are replaced while the path stays intact when it is set.